The QChat parameter classes report validation failures through a logger class called b_2 with a method f. Neither name says what it is or does, so the validation code is hard to read. The logger and its error call should have clear, descriptive names.

In QChatServerMuteParam, isValid checks the fields in order and returns false at the first failure. The checks are serverId above zero, operateType set, a non-empty muteAccountIds, and duration above zero. Each failure logs a message such as "serverId is invalid" through b_2.f. That class only writes the tag and message to Android's Log.e. The name b_2 is unclear, and f hides that it logs at error level. I want to rename the class to NimLog and the method to e, which matches Log.e. I prefer a rename over calling Log.e directly in each param class, because it keeps one logging entry point for the SDK.

The change here is only the import and the four calls. The messages, the order of checks and the return values stay the same. The other param classes that import b_2 have to change at the same time, because otherwise they will not compile. These include the channel mute param and the paging params, and the javadoc that names b_2.f must be updated too. A test should check that each invalid field still returns false and that a fully valid parameter returns true.